In the playlist manager's load and expand handling, the broadcast intents for "loaded", "not loaded" and "expanded" are all named `intent2`. Because of that, a reader has to check each block to see which broadcast is being built. This becomes risky as more extras and comments are added around them. The local names should say which broadcast each intent carries, so the code reads plainly and later edits go to the right one. Behavior must stay the same: the actions, categories, extras, the order of the `currentPlaylist` updates and the broadcasts sent all remain as they are.

Right now the load path ends in two branches. When `playlist` is non-null, it builds an intent with `ACTION_BROADCAST_LOADED` and `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `localBroadcastManager`. Otherwise it builds an intent with `ACTION_BROADCAST_NOT_LOADED`, puts `EXTRA_STATUS` from `status.name()` plus `EXTRA_FILENAME`, and sends that. The expand path calls `AudioService.onPlaylistExpanded(p)`. If `p` is non-null it builds an `ACTION_BROADCAST_EXPANDED` intent, sets `currentPlaylist = p`, puts `EXTRA_PLAYLIST_ID`, and sends it. Every one of these locals is called `intent2`. The name says nothing about the broadcast, and it hints at an "intent1" that probably doesn't exist in these blocks.

I'll rename them to `loadedIntent`, `notLoadedIntent` and `expandedIntent`, each matching its action constant. I considered pulling a shared helper that builds a broadcast intent from an action and category. But the three blocks differ in their extras, and in whether they assign `currentPlaylist` at all. Folding them together would move that assignment or hide it, and the comments about when `currentPlaylist` changes depend on it being visible right there. A pure rename keeps each block as it is and only makes it clearer. The same renaming applies in the related activities: there, `intent1`, `item2` and `text1` become `intent`, `playingItem`/`audioItem` and `shareText`, so the style stays consistent across the project.

Renaming has its own risks. `loadedIntent` and `notLoadedIntent` sit in sibling branches, so they can't clash. `expandedIntent` is inside the `if(p != null)` block, but I still need to check that no enclosing scope already declares a local or parameter with any of these names. Java rejects a local that shadows another local, so the compiler would catch that. Every use inside each block has to change together, including the final `sendBroadcast` argument. If I miss one, that call would either fail to compile or send the wrong intent. The redundant nested `if(playlist != null)` stays untouched, since this task is only about naming.

Nothing outside these blocks refers to the locals, so no callers need to change. A test should still confirm that behavior is unchanged. A successful load sends `ACTION_BROADCAST_LOADED` with the filename and playlist id and updates `currentPlaylist`. A failed load sends `ACTION_BROADCAST_NOT_LOADED` carrying the status name and filename, and leaves `currentPlaylist` alone. A successful expansion sends `ACTION_BROADCAST_EXPANDED` with the playlist id before the saving step starts.